The home banner slider still loads its images through the old ClassUtils helper in app.image. Its click also goes to the view model's generic banner handler. It should use the shared image-loading function in extensions, and its taps should go to the view model's slider-specific banner handler. That keeps image loading consistent and reports slider clicks separately.

Right now BannerAdapter's instantiateItem inflates view_home_slider and finds iv_home_slider. It loads the banner image with ClassUtils.loadImage from app.image, passing targetWidth and true. The click listener captures the page index p1 and calls viewModel.onBannerClicked with that banner. The extensions package now has a top-level loadImage(imageView, url, targetWidth, keepRatio). When url is non-empty it resizes to targetWidth with height 0 if keepRatio is true and targetWidth is positive. Otherwise it loads the image without resizing. An empty or null URL leaves the view untouched.

I'll swap the import and call the top-level function with the same arguments, so sizing behaviour should match. I'll also point the click at onSliderBannerClicked. That handler has to exist on the view model; I still need to check it, and to see whether other callers of onBannerClicked or the old ClassUtils remain. A test should confirm that tapping a page reports that page's banner through the slider handler.